In the drag-release handling of DraggableFloatView, the local holding the pointer's raw Y position is named `raY`. The name reads like a typo and sits awkwardly beside `rawDownY`. It should carry a clear name, and the margin clamping must behave exactly as it does now.

When the finger lifts, this block reads `event.getRawY()` into a float named `raY`. It then sets `layoutParams.bottomMargin` to `rawDownY - raY + marginBottomStart`. That value is clamped to no more than `getScreenHeight() - viewHeight - statusBarOffset` and no less than 0. The name `raY` is the only odd thing here. It looks like a truncated `rawY`, and that makes the subtraction harder to check against `rawDownY`. I rename it to `rawY` in its declaration and in its one use in the bottom-margin expression. Nothing else in the block refers to it. The arithmetic, the casts and the clamp bounds stay as they are.

This is a naming-only cleanup. It fits the same tidying elsewhere: the `param`/`param2` locals in FloatAdController become `picParams`/`closeParams`, and the stale `switchRunnable` comments in BannerAd now say `refreshTask`. No behavior changes, so compiling the class is enough to verify it. An existing drag test, if there is one, should still show the bottom margin clamped at both ends.